In the life-circle topic list, a topic whose post list is empty can show the "人参与讨论" participant count of a different topic, because the row view is reused during scrolling. Topics with no posts should show no count, so users never see a misleading number.

Right now the bind code in LifeCircleAdapter turns a null `info.getList()` into an empty list. It sets `tv_user_count` from `list.get(0).getTopicContentNum()` only when the list is non-empty. When the list is empty the text view is never written. That is the whole bug: the RecyclerView reuses holders, so a reused holder keeps whatever count the previous topic bound into it. I also need to correct the comment above this branch, which currently describes the stale-count behaviour.

The fix is an else branch that clears the text with an empty string. I prefer this to hiding the view. Changing visibility would mean the non-empty branch also has to make the view visible again, and it could shift the layout. Clearing the text keeps the row's structure the same as it is now. A test should bind a holder with a non-empty topic and then rebind the same holder with a topic whose list is empty or null. The count text should then be empty.